While terms of use or an NDA are pending, the exemption for the NDA, terms, pop-up frame and logout pages is decided by matching the full request URI. A page whose URI merely contains one of those names elsewhere gets exempted too. Only the actual pages should be exempt, and every page running this check should agree.

Right now, when `redirect || sessionService.needsNDA()` holds, the block sets `allowed_override` if `getRequestURI()` contains "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp". The request URI carries the context path, any path info and any `;`-style path parameters. So an unrelated page can pick up one of those substrings and skip the forward to the NDA or terms page. I'll match against `getServletPath()` instead, because it names only the servlet or JSP that was resolved. I'll keep the `indexOf` substring test, because "/frame_pop" and "/detail_terms_of_use" are meant to cover several page names.

The same block is copied into many pages, and all of them need the identical swap so the gate behaves the same everywhere. One case still needs a look. If any of these pages sits under a prefix servlet mapping, its name would land in path info and stop matching. Tests should check three things. First, a request that has an allowed name only in path info or a path parameter is still forwarded. Second, the real allowed pages stay reachable. Third, a non-root context path does not change the result.